The pagination code in the reader's page loader is harder to follow than it should be. Line and block heights are measured through helpers that take the layout as an argument rather than being asked of the layout itself. Each page's text object is built by a long inline lambda that repeats the loader's own state field by field, and it never states how the text is aligned. Disposable timers in the touch and reading-time code also go through a helper whose name is unclear. I want this cleaned up so it reads plainly, with pages breaking exactly as they do today.

Today the page-splitting loops in PageLoader measure space in two ways. They call getLineHeight(staticLayout, startLine) to get the height of the next line, and getHeight(staticLayout, startLine, endLine) to get the height of a run of lines. The title branch, the ad-aware content branch and the three-line lead-in all use them. The decisions built on those numbers are subtle. The title loop moves to a new page when contentViewHeight <= startLineHeight, so a line that would fit exactly still goes to the next page. The content loop checks contentViewHeight < lineHeight further down. remainHeight is clamped at zero with max. None of these comparisons should move. The only change I want is in how the heights are fetched, not in what they mean.

Asking the layout directly, as staticLayout.getLineHeight(startLine) and staticLayout.getHeight(startLine, endLine), says what is meant. It also stops the reader from needing to check which argument is the layout. I'll provide these as extensions on StaticLayout, or confirm they already exist, and give them the same bodies as the current helpers. The bodies must stay identical. If getHeight treats endLine as inclusive today, which the calls with staticLayout.lineCount - 1 and startLine + 2 suggest, the extension has to do the same. Otherwise every page boundary shifts by a line. The old free helpers can then go once nothing else calls them, which I still need to check across the project.

The lambda that returns a (TxtPage) -> Texts repeats a lot: this@PageLoader, showHeight, contentViewHeight as surplusHeight, head, disPlayParams, paint, marginTop, txtChapter, the sequence cast to Spanned, start and the paragraph list. I'll move that construction into one factory that takes the loader and reads display params and margin from it. The call site then passes only what varies per page. I considered leaving the lambda in place and just naming its arguments better. But other places that build Texts probably want the same shape, and a factory is the natural place to add a parameter once.

That parameter is the gravity. I'll pass Gravity.TOP or Gravity.START, which needs the android.view.Gravity import. It makes the alignment of page text explicit, rather than leaving it to whatever the Texts constructor assumes. It has to match the current rendering, which I believe is top-start. I still need to check that against how Texts lays out its content. The supportFontSize cast keeps its meaning: a Spanned sequence is passed through, and anything else becomes null.

The same tidy-up touches the disposable handling. PageView's long-press timer, FontLongPress and ReadTimeReport's timer all call DisposableHelper.e, an unclear name. I'll switch them to DisposableHelper.set, which replaces the stored disposable and disposes the previous one. Setting null on up, cancel or move still cancels a pending long press. ReadTimeReport also needs INVALID_TIME, MIN_TIME and MAX_TIME imported explicitly from where they now live.

For tests, the thing to pin down is that pagination is unchanged. Given a fixed chapter, paint and content height, the number of pages and the character range of each page should match the old output. That includes a title that exactly fills the remaining height and a chapter whose last lines fit exactly. A check that the extension heights equal the old helpers' results for single lines and inclusive ranges would catch an off-by-one early.